The settings screen builds its menu adapter differently from the account menu: it hands over a plain Context instead of the fragment's screen host. Both screens should create and fill this shared adapter the same way, so settings rows work through the host as account-menu rows do.

Right now SettingsFragment builds SettingsAdapter from requireContext() and fills it with setAppList(settingsItems). AccountMenuFragment already builds the same adapter from screenHost. The adapter is being moved to take the screen host, and its list setter becomes updateAppList, so SettingsFragment has to follow on both points. Otherwise it stops compiling, or it keeps a Context-based path that the account menu no longer uses. I pass screenHost rather than keeping a second Context constructor, so there is only one way to build the adapter. Both AccountMenuFragment call sites, in setup and in refresh, move to updateAppList as well.

One thing to check is the comment in SettingsFragment. It says the adapter keeps the fragment's own list, so later additions to settingsItems show up in it. I need to confirm that updateAppList still stores that reference and does not copy it. If it copies, that comment and any later mutation of the list would be wrong. A test should load the settings screen, confirm every item appears, including the APP_VERSION row, and confirm a tapped row goes through the host.